The birthday search screen no longer builds against the current tag model and recommendation adapter: the tag click reads a tag member and the recommendation list calls an adapter method that are probably no longer there. Tag clicks should still open the tag detail with the tag's name, and recommendation clicks should still reach the presenter.

When a tag is tapped, the screen starts TagDetailActivity with an "id" extra and a "tagName" extra taken from tag.text. When the recommendation list is set up, it wires the adapter with recommendAdapter.setListener(presenter.createRecommendListener()). Both calls probably refer to members the current tag class and adapter no longer have, so the file fails to compile. I will read the tag's label member for "tagName" and register the listener through setCareOrCheckLintener. The spelling of that name is unclear, but it is the method the adapter exposes, so I use it as it is. I could add a text alias or a setListener wrapper to those classes, but that would give each class two names for the same thing.

A few things still need a look. I have to confirm that the label holds the display name TagDetailActivity expects, and what that screen does if the label is empty or null. I also have to check that the listener type returned by createRecommendListener matches the parameter of setCareOrCheckLintener. A test should check two things. Tapping a tag should start TagDetailActivity with the matching id and with tagName equal to the tag's label. A tap in the recommendation list should reach the presenter's listener.